When the connection drops, fails, or a receive times out in the middle of a line-data transfer, the open transfer is never closed. It is left dangling instead of being ended as a failure. In addition, the connection reset after a successful transfer runs directly inside the callback. Interrupted transfers should end cleanly with a reason, and the reset should not run from inside the callback that reported completion.

Today the listener handles a disconnected or CONNECTION_FAILED state by cancelling the timeout, removing retryTask from bg and clearing pendingLineCommand. It never touches processor. If a transfer is open at that point, it stays open and is never closed with a failure, so any partial result is never finalised. The timeout handler has the same gap in its RECEIVE case: it only shows timeout_receive. In all three places I close the transfer with processor.finishTransfer(false, ...), giving "Connection lost" or "Timeout" as the reason. I guard each call with processor.isOpen() so a state change that arrives when nothing is open does not call finishTransfer on a closed processor. The other timeout states, such as the request-data one, happen before data flows, so they don't need this.

On the success path, finishTransfer(true, null) runs first, and then the code marks the connection as finished and calls conn.resetConnection() while still inside the protocol callback. Resetting from inside that callback is risky, so I post that try block to bg. The flag is then written from bg and probably read from another thread, so finished becomes volatile. bg is used directly on this path, whereas the disconnect paths check it for null, so I should confirm bg is always set by the time data completes. A test should pin down that a disconnect or receive timeout mid-transfer ends the transfer exactly once with failure, and that the ACK_END_CONN that follows a success is still ignored.